The admin test screen's code that opens a WeChat mini program does not build against the WeChat SDK the project uses, because the release-type constant it references does not exist there. The project needs to compile again, with the screen still opening the release version of the mini program.

In AdminTestActivity, the handler builds a WXLaunchMiniProgram.Req, sets userName to a placeholder id, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling wxApi.sendReq. The WeChat SDK in use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where one would expect "R". So the reference fails to resolve and the build breaks. The odd spelling is the SDK's own, so I have to match it rather than correct it on our side.

I could hard-code the numeric value instead, but that hides what it means and breaks silently if the SDK changes it. Referencing the SDK's own name keeps the meaning clear. The intent stays the same: open the release build. Other files probably change with this, likely the SDK dependency, and I should check whether any other code uses the same constant. The real check here is that the project compiles. Beyond that, a manual tap on the admin test entry should try to open the mini program.